In the basket dialog, swiping a product out of the "still" list can move the wrong product to the done list. This happens when another row moves while the first row's swipe animation is still running. The swiped row should always move its own product, no matter what other rows do in the meantime.

Right now onItemSwipeMoving runs over and over while any row moves. Each time, it writes the id of that row's item into the static removedItemId. onItemSwiped then reads that field to decide which product the database moves to the done list. The field is shared, so it holds whichever row was drawn last. The first row's swipe-out animation can still be drawing while a second row is being dragged. The second row's callback then overwrites the id, and when the first row's swipe completes, the second product is moved instead.

The value needs to belong to the swiped row. The simplest home for it is the row's own view: I'll tag viewHolder.itemView with the item id in onItemSwipeMoving. In onItemSwiped I'll read the tag back from the ViewHolder that was actually swiped and then log and use it as before. I'm keeping removedItemId only as the place the read value goes, and its doc comment has to say the value now comes from the tag. I could instead look the item up by pos, but the existing comment deliberately avoids pos because the list is reloaded from the database, so the id captured during the motion stays the source. The test should call the adapter's swiping callback for the first row, then for the second row, then complete the swipe on the first row. It should then check that Product 1 ends up in done and Product 2 stays in still.